The error dialogs on the Locations and Job titles screens pass their Reload, Cancel and OK callbacks to the shared alert helper, but the callbacks only accept a non-null text value. The helper can probably call back with no value, for example on dismiss or when the dialog has no text field. These screens should accept that case so that every button and a plain dismiss still reload, navigate up or restore the swiped row as intended.

In LocationsFragment, getReloadAction and getCancelAction return (String) -> Unit, and showErrorAlert and showReloadErrorAlert take optional ((String) -> Unit)? actions. None of these lambdas reads its argument. GET_LOCATION_ERROR reloads through viewModel.getLocations() or navigates up. The delete case redraws the row. The alert helper's callback probably delivers a String?. A Kotlin function that takes a non-null String cannot stand where a (String?) -> Unit is expected, because parameter types go the other way. So the fragment's types have to widen to match what the helper hands over.

I could instead wrap each action at the call site, for example by skipping it on null or forcing the value with !!. Skipping would break the behaviour the comments rely on, that dismissing runs the same action as OK or cancel, so a swiped row could stay half-swiped. Forcing the value could crash on dismiss. Since no action uses the value, the cleanest fix is to widen the type to (String?) -> Unit on the two getters and both show functions. JobTitlesFragment has the same pattern, including the else branches, and needs the same widening. Other screens that call the helper probably deserve a look too.

A test should check several things. Dismissing a failed delete redraws the row. Cancel after a failed load navigates up. Reload after a failed load calls the locations request again.